When a couple's space fields are edited, the save handler writes the input into the wrong properties. Themes 20, 21 and 22 currently fill description, motto and remark, when they should fill first name, second name and intro. So edits never reach the fields the screen is meant to change.

Today SaveFieldClickListener sets result 103 first, then switches on activity.editTheme. For themes 20, 21 and 22 it trims inputEdit's text and calls setDescription, setMotto or setRemark on activity.couple, then saveSpace. Any other theme saves nothing, and the screen is not closed here. The activity's failure path already restores first name, second name and intro from originalValue, which shows those are the fields these themes edit. The fix is to map 20 to setFirstName, 21 to setSecondName and 22 to setIntro. The trimming, the early result code, the saveSpace call and the no-op for other themes all stay as they are. I also update the comment so it names the right fields.

On failure, the activity now restores only the edited field, so both sides must agree on the same theme-to-field mapping. A test should check that each theme changes only its own field with trimmed text. It should also check that the result is still 103 for an unknown theme and that nothing is saved in that case.